The SdkSettings constructor has a parameter misspelled as "sytemWebViewAvailability". Rename it to the correct spelling so the code reads properly and is easier to search. With @JvmOverloads, Kotlin callers that pass this argument by name will need to use the corrected name.

SdkSettings takes an AvailabilityCheck, defaulting to WebClientFactory.create(), as a private constructor property. That property is misspelled "sytemWebViewAvailability". It is used in one place: the initialization path calls isAvailable(context) on it, and if that returns false it logs an error, calls onInitializationFailed on the listener, and returns. I'm only fixing the name, to systemWebViewAvailability, in the declaration and at that call site. Behaviour does not change.

Because this is a constructor parameter, Kotlin code that passes it as a named argument will stop compiling. That is probably tests that inject a fake AvailabilityCheck. I still need to search the project for the old spelling and update those callers. Java callers and positional callers are unaffected. I won't add a deprecated alias, because the parameter is private state and the rename is cheap. No new test is needed. The existing tests for the webview-unavailable path should still pass once they use the new argument name.